When a pop-up task's reward arrives, its pop-up stays on screen. The user has already been rewarded but still sees an offer to act on, which is confusing and invites repeat taps. When the reward for a task comes in, the pop-up the SDK is tracking for that task should close by itself. Pop-ups the SDK is not tracking should stay open. The task's converted display data should also carry the download's total size.

SNAdsTask.checkTaskSuccessPeriod polls the task status and, on a "reward_at" answer, fires onReward on the listener. As far as I can tell, nothing then touches the creative that offered the task. The dialog manager keeps the current pop-up in fields such as pop4Dialog, so the reward path should close that pop-up. I want the dismissal to go through the manager's reference, not a sweep over every visible Dialog. That keeps other pop-ups the host or SDK shows alone, which is the point of the untracked PopCreativeTwoDialog in the new test.

Edge cases: the manager may be null, because SdkTestBase now resets DialogManager.instance to null between tests, and it can be null in real use too. The held field may also be empty or already dismissed. The reward path has to tolerate all of these and still fire onReward. Dismissal probably has to happen on the main thread, since the status check likely runs elsewhere. The reset in SdkTestBase keeps one test's held dialog from leaking into the next. Separately, covertData should copy totalBytes. I am making AdInfo's fields public so tests can read them directly, and DownloadFlowTest checks that the value matches the downloaded APK length.

The test stubs /a4/v2/task/status with reward_at and puts a PopCreativeFourDialog in a fresh manager. It also shows an untracked pop-up, runs checkTaskSuccessPeriod, and waits until onReward is recorded and pop4Dialog is no longer showing. It then asserts that the untracked dialog is still showing.